A chapter heard to its end, or an audiobook marked finished, can show less than 100% in the product picker sheet. The sheet works the percent out from elapsed and total time, which does not always agree with the played or finished state. The sheet should show the progress the chapter or book itself reports, so a played chapter reads 100%.

Right now the sheet's private numericProgress extensions do their own arithmetic. For a chapter it is elapsedTime * 100 / duration, truncated to Int, and 0 when duration is not positive. For the audiobook it is the same formula over totalElapsedTime and totalTime. That arithmetic ignores the played and finished flags. A chapter marked played whose elapsed time stops a little short of its duration shows 99% or less. A chapter reset to zero elapsed shows 0% even though it was heard.

AudiobookChapter and Audiobook already offer getNumericProgress(). Going by their docs, played gives 100 and finished gives 100. So I'll point both extensions at that method and keep a single rule instead of keeping a second copy here. I should still check how getNumericProgress handles a zero duration, which the current code maps to 0.

The chapter also has to carry its kept played and elapsed history by the time the sheet opens. The presenter probably needs to merge the read histories into the chapters it loads. The test should play a chapter to its end, open its sheet through the more button and expect "100%". It should then reopen the page and check that the row still shows as heard and the header shows the book's listened share.